Across the codebase, the constructors and `__hx_createEmpty` factories that pass `EmptyObject.EMPTY` wrap it in a pointless double-parenthesised cast to `EmptyObject`. The noise makes these classes harder to read and maintain. I want the argument passed plainly, with no change in behaviour.

In `KeywordPromotionalItemFilter`, both constructors pass `((EmptyObject) (EmptyObject.EMPTY))` to `super`, and so does `__hx_createEmpty`. My reading of these call sites is that `EmptyObject.EMPTY` already has type `EmptyObject`, which would make the cast a no-op. Dropping it should compile to the same constructor selection and leave runtime behaviour unchanged. I should still confirm that the field's declared type is `EmptyObject`. If it were declared as something wider, the cast would matter for overload resolution on the `TrioObject` or `HxObject` constructors.

The same pattern shows up in many sibling classes, including `KeyCodeUtils`, `SocuSetting`, `AdGroupMap`, and others that use the fully qualified `haxe.lang.EmptyObject`. I'll make the same simplification in all of them and keep each file's existing qualification style instead of adding imports. There is no new logic here, so I'm not adding tests. A build plus the existing tests that exercise `__hx_createEmpty` and empty construction should be enough to show nothing has changed.